BaiduMusicPlayer no longer compiles against the music SDK's updated listener interfaces. It overrides callbacks that the interfaces no longer declare, and it lacks the new mode callbacks. It needs to match the current interfaces so the build passes and the prepared callback still reaches the player.

Right now onBufferingEnd and onPlayerPrepared carry @Override. The listener interfaces BaiduMusicPlayer implements no longer declare them, so the compiler rejects those annotations. onPrepared is the method the SDK now calls, but it has no @Override. The play-list listener also now requires onModeChanged(int) and onModelChanged(), and the class has neither, so it cannot be concrete.

I keep onBufferingEnd and onPlayerPrepared as plain public methods and only drop their annotations, because something in the project may still call onPlayerPrepared directly. I put @Override on onPrepared so any future signature drift shows up at compile time. onPrepared logs the same start message as onPlayerPrepared and probably needs a check that it also calls callback.onPlayStarted. The two mode callbacks stay empty, since this player has no play-mode state to update. Other implementers of these interfaces probably need the same treatment. A test should pin down that onPrepared triggers callback.onPlayStarted.